Receipt downloads (the "cetak" download after a successful transaction, e.g. in the biller screen) still build the receipt address with the plain http scheme. Receipts should be fetched over https instead, and this should hold the same way on every screen that offers a receipt download.

In the biller screen, a response code of "0000" leads to a call to cetakPresenter.onDownload. That call builds the URL by putting the "http://" prefix in front of GeneralMethod.replaceUrl(data.receiptLink). So the scheme is hard-coded at each call site, not carried by the link itself. Every receipt fetch therefore goes out over http, whatever the backend offers. The fix is to change that prefix to "https://" and leave the rest as it is. The file name built from the title with whitespace replaced by "-" plus the date stays the same. The "0011" session handling and the error branch stay the same too.

A central helper that adds the scheme would be tidier, and I could look at whether replaceUrl should own it. I'm keeping the change small instead. The same literal sits in many screens: voucher, emoney, transfer, report, transaction history, finance, account opening, cash withdrawal, balance check. All of them need the same switch, or receipts will behave differently from one screen to another. The LP presenter path in the report screen needs it as well.

I still need to check what replaceUrl returns. If it ever leaves a scheme in the link, a doubled prefix would appear. A test should assert that onDownload receives a URL starting with "https://" and that the file name is unchanged.